Several list adapters still cast the results of `helper.getView(...)` and `itemView.findViewById(...)` to `TextView`, `ImageView` or `CheckBox`, even though those calls already return the needed type. The casts add noise and lint warnings. Clean them up without changing how any row looks or behaves.

In `LockAttendAdapter.convert` I fetch `R.id.tv_dowm` through `helper.getView`, cast it to `TextView`, and keep it in a local only to call `setVisibility`. It is VISIBLE when `getOrderStatus() == 2` and GONE otherwise. `setVisibility` belongs to `View`, so neither the cast nor the local does anything. I can call `setVisibility` directly on the `getView` result and drop the `android.widget.TextView` import, which nothing else in the file probably uses. The visibility rule, the summary text and the `addChildClickViewIds` registration stay as they are.

The same cleanup applies to `HomeLockRecordAdapter`, `HouseAddressAdapter` and `TemporaryAdapter`, and to the view holders in `MemberAdapter` and `LockMemberListAdapter`. There the variable is still needed for `TextView`- or `CheckBox`-specific calls. So I keep the typed declaration and only drop the cast, relying on `getView` and `findViewById` inferring the type from the assignment. I should confirm that `BaseViewHolder.getView` is declared generically so these assignments compile. A check should pin down that a status-2 order shows the `tv_dowm` button, that any other status hides it, and that the child click still fires.